When placing an order, the delivery day and time slot sent to the server can differ from the one shown on the order screen. The submitted appointment should be exactly the day and slot displayed: the default, or whichever the user confirmed in the time picker.

At submit time, OrderDownActivity reads the appointment from fillOrders.appointTime using the static indices MyUtil.dateSign and MyUtil.timeSign. The screen itself tracks its own dateSigns and timeSigns, which hold the default chosen when the data loads and are updated when the user confirms a slot in the popup. The static fields are shared across the app, so they probably keep a value from a previous order, another screen, or a picker that was cancelled. The order can then be submitted for a slot the user never saw.

The fix is to take both the day's value and the AppointTimeList entry from the instance fields, so what is submitted always matches what is displayed. I still need to confirm that dateSigns and timeSigns stay within the bounds of appointTime and its appointTimeList after a reload. A test should submit once without opening the picker and once after picking a different slot. Each time it should check that the posted day and time match the visible choice.